In DoubleUpFragment's addCard, the local names are vague. The card view is called cardView1, as if a second one existed, and its size is held in plain width and height. This makes the method harder to read next to the view's own dimensions. Rename these locals so they describe what they hold. Card creation, sizing, placement and animation must behave exactly as they do now.

Right now addCard returns early when canAddCard is false. Otherwise it builds one DoubleUpCardView, gives it the model at cardPosition, and sets this fragment as its callback. It sizes the card to a fifth of the screen width, with the height at that width times 1.46, rounded. It builds FrameLayout.LayoutParams with Gravity.CENTER_VERTICAL and a left margin of cardPosition times the double_up_cards_margin dimension, then adds the view to mCardsParent at index cardPosition. After that it increments cardPosition, stores the view in lastCardView, and animates it if asked. The suffix in cardView1 means nothing because there is only one card view. The names width and height don't say what they measure, and in a fragment method they could be confused with the screen or the parent's size.

I plan to rename only the three locals: cardView1 becomes cardView, width becomes cardWidth, height becomes cardHeight. I will update every use in the method: the setters, the LayoutParams constructor, addView, the lastCardView assignment, and the animateCardToPosition call. Because these are locals, nothing outside the method changes, and no other file needs touching. I'll leave the fields, the comments and the arithmetic alone, so behaviour is identical. A new test isn't really needed. At most, an existing check that added cards get the expected size, margin and child index should still pass unchanged.